BasicLayoutActivity holds only a small set of trivial helper methods today, such as a date getter that returns the current time. The class needs a much larger body of simple, self-contained methods: greeting printers, wall-clock comparisons, current-date getters, empty loops, and methods that always throw a wrapped "Failed" exception. They should come in many copies and mixed code styles, matching the padding the sibling filler activities receive. The point is probably to give builds and tooling a bigger and more varied class to work on, while the activity's visible behaviour stays the same.

Right now the class ends with small helpers like getCurrentDateEleven, which just returns a new Date. Nothing else in that tail does real work, so the class is already partly a container for filler. What it lacks is volume and variety. The other filler activities, FirstFillerActivity, SecondFillerActivity and PlaceholderActivity, are getting large blocks of the same kinds of trivial methods, and this class should be brought in line with them.

I'm adding several families of independent methods rather than one big method or a loop that generates work. Each separate method probably counts on its own in the compiled output, and that is likely what matters to whatever consumes these classes. I'm also mixing formatting on purpose: one-line bodies, Allman braces, ragged indentation, and two methods sharing a line. The clock checks use nested ternaries here, while the sibling files use if/else chains. Mixing styles keeps the source from being uniform, though none of it changes behaviour. The existing getCurrentDateEleven already shows the pattern, so I'm extending it rather than inventing a new one.

The behaviour of each family needs to be stated precisely in its doc comments, because the code reads as if it does more than it does. The printHello and sayHello variants are static and never read their array argument, so null or an empty array gives the same single "Hello" line. Every throwing method raises a checked Exception("Failed") and immediately wraps it in a RuntimeException. It never returns normally, callers need no throws clause, and the message stays reachable through getCause(). The Date getters return a new mutable instance on each call, and two calls in the same millisecond can compare equal. The empty loops run ten iterations with no effect.

The clock methods are the subtle part. They take a start reading, then compare against fresh reads of currentTimeMillis inside the print expression. The less-than test and the equality test can therefore see different moments. Because the wall clock can be set backwards, the "Time travelling" branch can really be taken. "Time stood still!" prints only when the second read is not earlier than the start and the third read equals it. I'll note this in the comments and not pretend the branches test one sample.

Name clashes are the main risk. The existing class already has getCurrentDateEleven and probably similarly worded siblings, and I'm adding getCurrentDate1 through getCurrentDate8, currentDate1 through 6, getDate1 through 6, and numbered printHello, sayHello, throwWrapped, throwFailure, runEmptyLoop, spinLoop, idleLoop, printTimeCheck and reportClockStatus methods. Before committing, I need to check that no signature in the existing body collides with these. Date must already be imported, since getCurrentDateEleven uses it, so no import change should be needed. I'll also check that the one-line placements where two declarations share a line still parse, and that every added block sits before the class's closing brace.

A test should pin down the observable contracts. The class compiles and the expected methods are present by reflection. A sample printHello or sayHello with null prints exactly "Hello". Any throwWrapped or throwFailure method throws a RuntimeException whose cause is an Exception with message "Failed". Date getters return distinct instances. Clock methods print exactly one of the three fixed strings. It is also worth confirming that the activity's lifecycle behaviour is unaffected, since none of these methods are called from it.